The segmented-button code in ContentLambda builds each button's shape from types and helpers with unclear names: the shape type, the corner-size factory, a copy helper and a rectangle constant. Nobody can tell from reading it what the first, last and middle buttons look like, or that it uses Compose's rounded-corner and rectangle shapes. It should read in terms of the standard Compose shape API. The rendered buttons must not change.

Right now ContentLambda casts the result of SegmentedButtonDefaults.getBaseShape(5, composer) to C.d_2. It then picks a per-index shape typed as h0.H_2. Index 0 uses C.d_2.b with C.b_2(0.0f) in the second and third corner slots and mask 9. The last index uses zeros in the first and fourth slots and mask 6. Every other index gets h0.D_2.a. The comment says the first and last buttons square off their inner corners, which fits RoundedCornerShape's copy taking topStart, topEnd, bottomEnd and bottomStart, with the mask marking which arguments fall back to the base shape. So I read C.d_2 as RoundedCornerShape, C.b_2 as CornerSize, H_2 as Shape and D_2.a as RectangleShape. Other files in the same pass already replace h0.D_2.a with RectangleShapeKt.RectangleShape and h0.H_2 with Shape.

I am only renaming; I am not restructuring. I keep the explicit copy call with the same null slots and the same masks 9 and 6, not named-argument copies, so every corner keeps its exact value and I avoid any subtle change to the defaults. The cast to RoundedCornerShape still depends on getBaseShape returning one, and it probably does. I still need to check that the new imports resolve and that nothing else in the file uses the old h0 import. A test should pin down the result. With several options, the first shape has rounded outer corners and zero top-end and bottom-end corners, the last is the mirror image, and middle ones are plain rectangles.